ActiveAlarmsProvider no longer lines up with the types it is built from. Its permission checker and settings store have moved on, so the imports, the permission call and the untyped flow reads do not compile. The provider also returns a loosely typed set of active alarms. It should compile against the current permission wrapper and settings types, and callers should get a properly typed set of alarms. The active-alarm rules themselves must stay as they are.

Today getActiveAlarms returns HashSet<Any>, built from settings.alarmStore.loadAlarmSet(). It checks the notification-policy permission by calling permissions.invoke(...) on an IsPermissionEnabledUseCase aliased as PermissionsChecker. It also branches directly on settings.getChallengeFlow().first(). The permission checker is now a TypedWrapper from app.core, which exposes isGranted rather than invoke, the same call DoNotDisturbManager switches to. I keep the PermissionsChecker alias so the constructor and the rest of the class stay untouched, and I only repoint the import and the call. The challenge flow's first() probably no longer yields a Boolean statically, so I cast it to Boolean, the same way the dataSource read just above already does.

For the return type I import app.alarm.Alarm and return HashSet<Alarm>. The loaded set has to be cast, with the unchecked warning suppressed. That cast deserves a look: AlarmRepository.loadAlarmSet is declared as HashSet of com.obtatix.fajr.data.models.prayer.Alarm. I should check whether alarmStore is that repository and whether app.alarm.Alarm is the same type, because if not, the cast only holds through erasure. The logic stays as it is: pre/post prayer alarms are added only while their skip count is above zero, the Suhoor group depends only on the challenge setting, and already-stored alarms are not duplicated. A test should pin down that the returned set is typed correctly and that the set of alarms is the same for the same permission and preference inputs.